In the dictionary download loop, the counter that decides when the coroutine yields is named as though it tracked progress callbacks. It only tracks yields. That misleads anyone changing the progress-reporting logic. The variable should be named for what it does, with behaviour unchanged.

In downloadFile the loop keeps downloadedSize and a second counter, lastCallbackDownloadedSize. When downloadedSize exceeds that counter by at least step (262144 bytes, which the comment calls 256 KiB), the loop records the new size and calls yield(). The counter never drives a progress callback. Progress reporting probably uses its own state, the value the nearby comment says starts at -1 so the first chunk always reports. With "Callback" in the name, a reader could easily take the two for one mechanism, or edit the wrong one when changing how often progress is reported.

Renaming it to lastYieldDownloadedSize matches the surrounding comments about giving other coroutines a chance to run. It is a purely local rename: the declaration, the comparison and the assignment inside the yield branch. The threshold, the >= comparison and the yield timing stay the same. Behaviour is unchanged, so nothing new needs testing. Existing download tests should pass as before, and a quick compile confirms no other reference in the function was missed.